The gift dialog reads its daily bonus hint multiplier through an unclear short-named accessor rather than the Firebase Remote Config API. It should read the "multiplier_for_daily_bonus_hint" value through the real remote config API, the same way the other remote-config readers in the app do. That makes the code readable and consistent across screens.

Right now GiftDialog sets bonusMultiplier from g.c().d("multiplier_for_daily_bonus_hint").toInt(). The import e.l.d.r.g names nothing readable. Reading it in context, c() probably returns the config singleton and d() a long lookup. Other readers do the same, such as BonusHintDialog, the rewarded and triggered timers, AdActivity and PaintViewModel. Those also use a b() call that reads a boolean. I'm moving all of them to FirebaseRemoteConfig.getInstance() with getLong and getBoolean, so this dialog should not stay on the odd accessor.

Behaviour should not change. getLong(...).toInt() keeps the value an Int, and it is still read once when the dialog is constructed, as the KDoc says. So it still drives both the description and the button label. I only swap the import and the call expression. A test should check that bonusMultiplier matches the configured long value, including the default when nothing has been fetched yet. I assume the defaults are loaded somewhere else.